The insurance jobs test suite exercises claims, OTP verification and pending-claim updates. It has nothing for the insurance documents screen. On that screen an employee sees the company's forms on one page and their own documents on a second page, and can download a file from either. Because nothing checks it, a break in loading either page or in fetching a document for download would go unnoticed. The suite should cover this job end to end: both pages list the expected documents in order, and tapping download on a personal document fetches its file from the backend.

The existing jobs in InsuranceJobsTest start an activity, drive its fragments, wait with settles, and then assert on view state or on Backend.log entries. The records screen, RecordsActivity, probably hosts a pager. Each page is a RecordsFragment told apart by an integer "position" argument, and its list is rvRecordList. I'll follow the same style. To find a page, I filter supportFragmentManager.fragments for the RecordsFragment whose arguments hold that position, and read its recycler view. Pages may attach lazily, so the lookup has to tolerate nulls until settles sees both adapters report two items.

The fake backend's document data needs a look. I expect two company forms, "Claim form.pdf" and "Cashless request form.pdf", and two personal documents, "Policy schedule 2025.pdf" and "Health card Asha Rao.pdf". If that data isn't there yet, it has to be added so both endpoints return it in that order. I'll check the names through tvDocName on each row, using the suite's rows() helper. I'm not sure the RecordsActivity and RecordsFragment imports are already in the file, so they need to be present.

For the download I can't assert on the completion notification. The host has no MediaStore to save into, so that callback never arrives. I'll pin the fetch itself instead. After clicking ivDownloadDoc on the first personal row, I wait for the exact log line "GET bifrost-prod.healthapp.example /fileupload/.json 200". That proves the click reached the backend and succeeded, without depending on storage the host doesn't have.